The filter-building and selection code in ServicePlanActivity and several sibling screens is cluttered with explicit casts on elements of lists that are already typed, such as second-list items and option values. The casts add noise and hide the real types. The code should read as plain typed access with no change in behaviour.

In ServicePlanActivity, reading the selected filter key casts the element from getSecondList() to SecondClassItem before calling getId(). Building the second-level items casts each element of optionsBean.getValue() to OptionsBean.ValueBean. Those lists are probably declared with those element types already, which would make the casts redundant. That should be confirmed before relying on it: if getSecondList() or getValue() returned a raw List, removing the cast would fail to compile. The logic stays the same: the index from getIsSeleted, the "null" to empty-string mapping, and the default "sales" option matching userId.

The same redundant casts sit in TaskGroupFragmentRefresh, ImplementServiceActivity, ServiceActivity and DocumentActivity, so I clear them all together for consistency. I'm not adding an unchecked cast or changing any generics. The compiler is the main check. A quick run of the filter selection, confirming that "全部" still sends an empty id, would confirm nothing changed.